The GraphQL fragment and operation classes, CoverImageAttribution among them, are written against a client library API whose type and method names are short and opaque, such as r_2, m_2, o_2, q_2, and single-letter calls like d() and a(). Nobody can tell from reading these classes what a field definition is, what the mapper does, or which reader call returns which type. Move them onto the Apollo client's public, readably named API, so the code explains itself and stays maintainable. Field order, nullability and behaviour must not change.

CoverImageAttribution holds a FIELDS array of six entries, indices 0 to 5. The mapper reads the array by position and CoverImageAttributionMarshaller writes it by position. Every entry is built with r_2.g and passes a name, an alias, null arguments, a nullability flag and an empty list. Only __typename is non-nullable. The constructor guards typename with q_2.a and the message "__typename == null". The nested mapper implements m_2 and overrides a(o_2 reader), calling reader.d once per field in FIELDS order. The problem is only readability. Nothing says that r_2.g builds a string field, that q_2.a is a not-null check, or that reader.d reads a string.

The library these names point at is Apollo's API. The sibling ContentHasPropertiesFrag makes this clear: its boolean field is built with r_2.a and read with reader.g, while its string fields use r_2.g and reader.d. So r_2.g corresponds to ResponseField.forString, q_2.a to Utils.checkNotNull, m_2 to ResponseFieldMapper with its map method, and o_2 to ResponseReader with readString. I am swapping the imports and call sites directly rather than adding an adapter or type aliases over the old names. A wrapper would keep both vocabularies alive and leave readers translating between them. The signatures line up one for one, so a direct substitution keeps every argument identical.

All six fields in this class are strings, so the only factory needed is forString. The nullability flags stay as they are: false for __typename, true for the other five. The not-null message text stays exactly "__typename == null". Index order is the contract with the marshaller, so the array order must not change. The @Override on map matters. If the interface method name were wrong, the compiler would flag the method itself, not only the class for leaving an abstract method unimplemented.

This cannot be done in one file. CoverImageAttributionMarshaller probably uses the old writer type, and it needs a look so it implements ResponseFieldMarshaller and writes through ResponseWriter.writeString. The same migration covers ContentHasPropertiesFrag, EmailLoginQuery, AuthenticateGoogleQuery and the other operations. Those rename operationId, queryDocument, variables and responseFieldMapper, and route their documents through QueryDocumentMinifier.minify. Any caller that still invokes mapper.a(...) on these types must switch to map(...). The build itself will flag each leftover reference, and I have to fix every one before it compiles.

A test should build a response with all six keys and check that map returns an object whose fields match. A second case should leave the five optional keys out and expect nulls. A third should omit __typename and expect a NullPointerException whose message is "__typename == null". A marshal-then-map round trip would confirm that the marshaller and mapper still agree on the positional order.